Tests that need the activity's root content view reach for it with the same cast-and-getChildAt expression that the drawing helper in the test device utilities already uses internally. The lookup should live in one shared test helper, so tests stop duplicating it and keep in step if it changes.

Today Device.draw finds the activity's content view by casting the view with id android.R.id.content to ViewGroup and taking its child at index 0. Then it draws that view on a bitmap-backed canvas sized to the view. CompassActivityTest's settings-icon test repeats that exact expression to get a view it can send touch events to. The test imports ViewGroup only for this. Two copies of the same lookup can drift apart, and the test has to know the layout details of the content frame.

I'll pull the lookup into a small package-level static method on Device that returns the view, and have draw call it, so its behaviour stays the same. Then I'll switch the test to call Device.screen and drop its ViewGroup import. That import is probably unused anywhere else in the file, but I'll check. The edge case is unchanged: if the content frame has no child, getChildAt(0) returns null, same as before. No new test is needed. The existing settings-press test, which draws the activity and then touches that view, covers the helper.